The system, group-notice and discussion-group message lists each hard-code the message type as a bare string ("4", "2", "3"). The same literal appears twice in each screen: once in the query and once in the delete request. The two must always agree. A typo or later renumbering in one place would silently show or delete the wrong messages. The type values should come from one shared, named definition.

In this activity, initDate loads system messages with MessagesDB.queryNewsByType(..., "4"). The dialog's onClick sends DeleteNewsTask with setParams(target, "4"). The code comment already says the same type is passed to both, and nothing enforces that apart from the two literals happening to match. The notice list does the same with "2" and the discussion list with "3". The numbers carry no meaning at the call sites, so a reader has to trust the comments.

I'll use named constants in DBUtils: MSG_TYPE_SYSTEM, MSG_TYPE_GROUP and MSG_TYPE_DISCUSS. Each activity will reference the constant in both places and import DBUtils. The constants must keep exactly the current string values so that stored rows and the server's delete endpoint still match. Defining them per activity would remove the mismatch risk within one screen, but not across screens, or wherever the push or sync code writes these types. Those other places probably deserve a look too, though I won't change them now. Nothing else about behaviour changes. A test should check that each list still queries and deletes with "4", "2" and "3" respectively.